The staff package details screen still expects the older package response shapes for the detail fetch, the additional-package page, the location change, and the picked and unpicked calls. The rest of the app has moved to the common package models, so this screen is out of step with them. It should consume the current responses while keeping its behaviour for signing off, marking packages, changing location and listing additional packages. Its listeners and observers should also be shareable with other code. After a sign-off action, staff should be scrolled to the package-status section rather than the old button block.

Right now the activity observes five different response types. Additional packages arrive as a PackageResponse, and the code reads children.data for the list and lastPageUrl as the page count. Details arrive as a PackageDetailsSerializer, and its handler runs the cache rules for inserting or updating the package and shows the new-comment toast. Location updates arrive as an UpdateLocationResponse. Picked and unpicked results arrive as their own serializers. Each of those has a private on...Response method that hides the progress bar, shows a plural toast, cleans up the local cache and sends residents back. These types no longer match what the package view models hand back, which now come from the common packages models. That mismatch is the main reason for the change.

For additional packages I switch the observer to AdditionalPackageResponse. The list comes from results, and the count is listCount, falling back to 0 when it is null. As before, a null or empty list leaves the current section alone. For details, the observer takes a PackageDetailsResponse and hands it to a shared ScreenObserver with mode 3, so the cache and toast handling is no longer written out inline here. The picked and unpicked observers both become a CommentsFragmentObserver0 with the same argument, 3. The name is unclear, but the type takes the activity and a mode, so one class covers several screens. That is why I prefer it to writing two more near-identical handlers.

The location change now returns only a message string, or an empty string on failure, so the observer becomes an Observer<String?>. On either outcome it sets isPackageLocationChanged and hides the progress bar. A non-empty message posts a reload of the comment list and shows the message in a dialog. An empty one goes to handleError. The old path also wrote response.data.location into packageItem and rebound it through setPackageInfo. With only a string coming back, that rebind no longer has a source, so it needs a look whether the comment reload is enough to reflect the new location.

The inline listeners move into classes: the comment TextWatcher, the change-location click, the signature callback and the QR click. The old QR handler finished the activity after opening the scanner. The new listener is described as opening over the details, so the screen probably stays on the back stack now. Because these classes live outside the activity, they need the state they touch. That means packageDetailViewModel, packageSelectViewModel, packageItem, the post and picked/location flags, packageRoomId, packageCommentFragment, additionalPackageList and the binding all lose private, and updatePackageLocationObserver becomes public. The showAlertDialog calls become positional. AddSignatureRequest is set through its packageId and signatureImage properties instead of setters. Both changes probably follow those types' current signatures, which I should confirm.

A smaller fix: after a staff sign-off, the scroll target becomes cvChangePackageStatus.top instead of clButtons.top, so the status card lands at the top. Residents still scroll to the bottom.

Edge cases to keep in mind: a null listCount, a null or empty results list, and a null location message. The location observer's null-or-empty check treats null and an empty string alike and sends both to handleError. Tests should check several things. An empty additional page must leave the list untouched. A non-empty page must pass listCount through. A location success must trigger the comment reload and the dialog, and a failure must call handleError. For both outcomes, a test should confirm what Back then returns. Finally, staff sign-off should scroll to the status card.